The connectivity check in MP00dNetConections throws MP00dUtilsException with a bare literal 1 as the alert level. Nobody reading the code can tell what 1 means, and the value silently drifts if the exception hierarchy redefines its levels. The three failure paths (unknown host, I/O failure, generic failure) should express their severity through the named level the exception family already defines, so intent is explicit and stays consistent.

Right now the connection method opens a Socket and closes it. It catches UnknownHostException, IOException and a general Exception, which also covers a null puerto that fails when unboxed. Each handler sets resultado to FALSE and throws MP00dUtilsException with the same trailing argument, 1. That literal is the alert or severity level. I believe MP00dException exposes SYSTEM_ALERT for this, and it is probably what 1 stands for, but I still need to confirm the constant's value. If it is not 1, the change alters behaviour for whatever consumes the level, and that is worth knowing before I swap it in.

I will reference MP00dException.SYSTEM_ALERT directly and add the import for com.ixvovel.mp00d.utils.exceptions.MP00dException. I am not defining a local constant in this class, because the level belongs to the exception hierarchy and a private copy could drift from it. Messages, codes and the "ARQ.CONFIG" category stay unchanged. A test should force each path and assert that the thrown exception carries a level equal to MP00dException.SYSTEM_ALERT: an unresolvable host, a refused port and a null port.